The duration shown in the stop-task dialog is computed by treating the elapsed time as a point in time, stored in a Calendar. That is misleading and easy to break. The elapsed time should be handled as a plain duration, with the displayed hours and minutes unchanged.

Right now the dialog builds a Calendar called dur and sets its time to the current time minus activeTaskStartDate. It then reads the millis straight back out to get mHour and mMinute. The Calendar adds nothing: getTimeInMillis returns exactly what was set. But it suggests that a duration is a date, and the next reader might reach for calendar fields like HOUR_OF_DAY. Those would be wrong because of timezone and day wrap. I'll compute the difference once into a long named worked and feed it to TimeUnit. This does not change the result.

The hours stay uncapped: toHours is not taken modulo 24, so a task running past a day shows its total hours. Minutes stay % 60. A start time in the future, for example after a clock change, still gives negative values. I'm not addressing that here. A test should check that 90 minutes of elapsed time shows "1h 30m", and that 25 hours shows "25h 0m".